After stored locations are sent to the server, the location store ends up empty, even when new fixes arrived while the send was still running. Those newer locations are silently lost and never reach the server. Only the locations that were actually part of the send should be removed afterwards. Anything recorded in the meantime should stay queued for the next sync. This matters because a device that tracks continuously while syncing loses data points every time a send overlaps with a new fix. The end-to-end location test should cover this case.

After a send, `LocationStore` already works out which entries were delivered. Under `_lock` it calls `mListOfLocationData.removeAll(locationDataToDelete)`, following the savepoint logic. Then it takes the lock a second time and calls `mListOfLocationData.clear()`, which empties the list no matter what the first block decided. So any location appended between taking the snapshot for sending and this cleanup is thrown away. The savepoint logic is right; the extra clear undoes it.

I could restructure the send so it works on a copy, or move the clearing to another place. But the selective removal already does what is needed, so the smallest correct fix is to drop the unconditional clear and let `removeAll` be the only cleanup. I still need to check the failure path. If a send fails, nothing should be removed, and I should make sure the savepoint code doesn't rely on the clear to reset state in some other branch.

In the end-to-end test, right after calling `sendStoredLocations()`, I'll simulate one more accurate fix while the upload is in progress. I'll set its elapsed realtime to 20 seconds so it probably isn't filtered out as too close in time to the earlier fix. The test should then pin down three things. The server receives exactly one location, with latitude 45.4642 and the expected user. The new fix isn't sent in that batch. The store settles at one entry rather than zero. While I'm in this test class, the distance-beacon test sets `distancebeaconrangemetersalarm` to "1" by hand. If the default range is already 1 m, that line can go, along with the `AppConfig` import, and a comment can note that the test relies on the default. I'll confirm the default before relying on it.